The Javadoc comments on the tests in HomeTest open with prefixes like "J2:", "J14:" and "J2/J14:". These labels are not explained anywhere a reader of the test would look. Someone new to the suite cannot tell what they mean, and they add nothing to the plain sentence that follows. I want each test's comment to read as a plain description of the behaviour it checks, without the opaque tag. The same cleanup probably applies to other test files, so the suite reads consistently and a reader does not go hunting for what the tags mean.

In HomeTest, the class comment and each test's comment all start with a short code: "J2:" on the class and on most home-tab tests, "J14:" on the coupon rain and coupon centre tests, and "J2/J14:" on the new-member red packet test. After the prefix comes a full sentence describing the behaviour, such as the banner opening its activity area's page or a hot brand listing its products. These prefixes probably come from some grouping or numbering scheme kept outside the code. Nothing in the file defines them, so to a reader they are noise.

The fix is to drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as proper prose. "the home tab's popup..." becomes "The home tab's popup...", and "tapping a hot brand..." becomes "Tapping a hot brand...". I considered replacing the codes with a readable category name instead. The class comment already says what the tests cover, and the test method names are descriptive, so a category label would be redundant. Another option was to keep the codes and explain them in a class-level note. That keeps an outside scheme alive inside the tests, and there is no visible benefit to doing so.

I need to handle every form of the tag. That means the single-line comments and the multi-line block comments, whose first text line begins with the tag (the seckill countdown test and the coupon rain test). It also means the combined "J2/J14:" form. The rest of each sentence stays word for word, including the parenthetical in the class comment that points to BootTest for the home tab's start content. Only the tag and the capitalisation change, so the meaning is unaltered.

This is comment-only work, so no test logic, assertion, stub payload or helper changes. Methods like schedule, the touch-sweeping helper and the member setup stay as they are. Other test files probably carry the same tags, given the wider cleanup, and I should search the test sources for the "J<number>:" pattern so the style ends up uniform. I also need to check whether any document or script cross-references these codes before I remove them everywhere.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. A final grep for the tag pattern across the test sources is the practical check that none remain.